The goals list adapter calls its "should not happen" error reporter through an unclear name, `p_2.b`, and reads the current theme color through an accessor and field that no longer match how the theme and logging helpers are exposed elsewhere in the app. Other screens, such as the chart code, are moving to the clearer logging and theme-color names at the same time. The adapter should do the same, so that it compiles against the current helpers and reads clearly. Validation messages, placeholder fallbacks and badge/text tinting must behave exactly as they do today.

Right now `GoalsAdapter` reports invariant violations by calling `p_2.b(...)`. That happens in several places: when a goal item is built with an empty name, a zero icon id, a zero top or bottom color, progress outside 0..100, or a goalId that is not above 0. It also happens in `onCreateViewHolder` when an unknown type falls back to a placeholder holder, and at the end of the item-type lookup before it returns `ITEM_TYPE_PLACEHOLDER`. Separately, the text color of the text-button holder and the two badge backgrounds are tinted with `context.getColor(ThemeColors.getCurrent().primaryColor)`.

The problem is naming and API alignment, not behavior. The logger is being exposed as `ErrorLogger.log`, and `ThemeColors` now provides its current theme through `current()`. That theme carries its primary color resource as `colorRes`, alongside `secondaryColorRes`, which `ChartFactory` already uses in place of `primaryColor` and `secondaryColor`. If the adapter keeps the old identifiers, it no longer lines up with those helpers, and the meaning of `p_2.b` stays opaque to anyone reading the checks.

The simplest fix is a direct rename at every call site: swap the import, replace each `p_2.b` with `ErrorLogger.log`, and replace `getCurrent().primaryColor` with `current().colorRes`. I considered adding a local wrapper method in the adapter to hide the logger, but that would just add a second name for the same thing. Leaving a deprecated alias on `ThemeColors` is also an option, but it would keep two ways to read the same color alive. Since the chart code is moving in lockstep, a uniform rename keeps the codebase consistent.

A few things must not shift. Every message string has to stay verbatim. The checks keep their exact conditions, for example `progress < 0 || progress > 100` and `goalId <= 0L`. Each check still only logs and does not throw, so item construction continues just as before. The unknown-type branch still creates the placeholder holder before logging and still returns it, so the method never returns null. `colorRes` is passed to `context.getColor`, so it has to be a color resource id, just as `primaryColor` was. I'm assuming `colorRes` is the same resource that `primaryColor` pointed to, based on how `ChartFactory` maps it. I should double-check that in `ThemeColors` itself. Other users of `p_2`, `getCurrent()` or `primaryColor` across the project probably need the same treatment, and I'll search for leftovers before building.

For tests, I'd pin down two things. First, building a goal item with each invalid field sends the exact expected message through the logger once and still produces the item. Second, an unknown view type yields the placeholder type and holder along with the "Unknown view type!" and "Unknown type detected!" messages. A check that badge and text colors resolve to the current theme's `colorRes` would confirm the tinting is unchanged.